The resolver-key setup in the source picker, and in the other click listeners that build a CastHelper, calls helpers whose names (g0_2, f0_2) say nothing about their purpose. Readers cannot tell what is checked or computed. The helpers should have descriptive names, and behaviour should not change.

Today, when the settings hold a resolver key and g0_2.d on the user settings returns false, this listener sets the static CastHelper.resolverKey from f0_2.d. Otherwise the old static value stays in place. After that it sets resolverHost from AppConfig. The same gate appears in several other listeners, adapters and observers. Two of them already assign getResolverKey() directly. The names are unclear, so every reader has to look up what the call does.

I will rename rather than inline. The key helper then lives in one place and the call shape stays the same. ResolverKeyHelper.d only returns settings.getSettings().getResolverKey() and ignores the resolver argument. EmptyResolverKeyCheck takes over the check. Every caller has to switch in the same step, and I still need to look for any other references to the old classes. A test should confirm that the key is copied only when it is non-null and the check is false, and that it stays unchanged otherwise.